The PrescriptionViewModel constructor has misleading parameter names. The row index arrives as "fieldErrors", the next int is called "fieldWarning", and setExpanded takes a bare "z". Anyone reading or calling this class gets the wrong idea of what the arguments mean. The names should describe what each value is, and the behaviour must not change.

Right now the constructor stores its third argument, fieldErrors, into this.index. That value then decides the path bindPrescription takes: an index of 0 goes down the expand-only path. The fourth int, fieldWarning, is not read in the constructor body at all. Neither name has anything to do with errors or warnings, so the javadoc has to explain that "fieldErrors becomes the row index". That note is a sign the name is wrong. I'm renaming them to position and itemCount. That matches the position/itemCount convention I'm applying to the sibling view models (RecordingViewModel, SpecialisationViewModel) and to the listener interfaces. setExpanded's z becomes expanded.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged. The argument order, the assignment to index, the null checks and the notifyPropertyChanged(540) call all stay as they are. The javadoc needs its wording updated so it names position. No new tests are strictly needed. A check that index 0 still takes the expand-only path in bindPrescription would confirm nothing shifted.